The offers-by-advertiser list keeps asking for more pages even after a page returns short or empty, so scrolling to the bottom repeats pointless requests. Once the last page is reached, loading more should stop, and a reset should allow it again.

Today OffersByAdvertiserPresenter tracks pageNumber, loading and targetOfferId. Otherwise it either restarts at page 0 on reset or increments the page. Nothing records that the data has run out, so the next scroll-triggered call simply asks for the following page. ResultCallback already works out isLastPage from pageNumber against getTotalPages() - 1, so it is the natural place to flip a switch. I am adding a public loadMoreEnabled field that defaults to true, plus setLoadMoreEnabled. I am not burying the logic in loadOffers. This mirrors what OffersPresenter gets, so both presenters expose the same shape.

The activity also gains isLastPage and pageSize so ResultCallback can compare page length against the expected size. loadOffers and the scroll listener probably still need to respect the flag. A reset should turn it back on. A test should check that a short page disables further loads and that a reset re-enables them.